The slideshow wallpaper misbehaves whenever the drawing surface is unavailable. If no canvas can be locked, the draw routines still try to post one, and the fade-in and fade-out loops can spin forever because they only make progress on frames that actually drew. Random order is also unreliable: after the folder changes while sequential order is selected and random order is then turned back on, the shuffle can still follow the old folder, and a folder with no images can break it. The wallpaper should skip frames it cannot draw, always finish a fade, and shuffle the current folder.

Every drawing path in the engine follows the same shape: lock a canvas from the holder, and if it is not null, clear it to black and draw the bitmap at x, y with the paint. Then, outside that null check, it calls unlockCanvasAndPost(c). So when lockCanvas returns null, which happens while the surface is being torn down or is not ready, the code hands null back to the holder. That call is meant to release a canvas that was really locked, so posting null probably throws or at best does nothing useful. The fix is the same everywhere: move the unlock inside the null check so a canvas is posted only when one was obtained. This applies to the single-frame draw near the top and to each of the transition loops.

The two fade loops have a second problem on top of that. Fade-in runs while alphaValue is at most 255, and fade-out uses the same step in the other direction. Both add or subtract fadeStep and call paint.setAlpha only inside the non-null branch. If the surface stays unavailable, alpha never changes and the loop never exits, which hangs the drawing thread. I considered waiting or retrying the lock, but the simplest guarantee is to advance alpha on every pass, drawn or not. A frame that cannot be drawn is a frame skipped, and the fade still ends after the same number of passes. The comment above fade-in currently says alpha advances only when a canvas was obtained, so I will rewrite it to say the loop always ends. The note about about 52 frames at fast speed still holds.

The ordering problem sits where the folder is reloaded. The existing comment says shuffledOrder indexes imageFiles and has to be rebuilt whenever the list is, yet the code calls shuffleOrder() only when orderType is 1. If the folder changes while sequential order is active, shuffledOrder keeps the old folder's indexes. Switching back to random then probably reuses that stale permutation, so with a one-image folder replaced by three images, only one index is ever visited. There is also the case where imageFiles has just been set to null because the folder has no images. Shuffling then is wrong and probably fails. So I will shuffle only when the order is random and there is a list. Otherwise I clear shuffledOrder to null, on the understanding that nextImageFile builds it when it is missing. I still need to check that nextImageFile really does build it lazily in random order, because the null branch depends on that. currentIndex still resets to 0 as it does now.

The canvas fixes are hard to pin down in a unit test, but the ordering fix is easy to cover. A test can start in random order with a single red image, switch to sequential order, point the folder at a three-colour folder, switch back to random, and expect that three slides cover red, green and blue. It can then point at an empty folder, return to the one-image folder, and expect red, so that passing through no images does not break the order.

Nothing outside this class needs to change for these fixes.